The folder lookup in the clipping child tab view model wraps its parsed JSON result in an explicit cast to MyfolderListEntryModel, which appears redundant and adds noise. Remove these redundant casts here and in related screens so the code reads plainly and keeps its behaviour.

In Km01ClippingChildTabViewModel the folderId comes from two places: an expression passed as an argument to a call and the default argument of the selection-sync function. In both, the stored childTabModel JSON is parsed with JsonConverter.fromJson using the MyfolderListEntryModel class and MoshiProvider.moshi, or null is used when there is no JSON. The whole if/else is then cast to MyfolderListEntryModel?. Since fromJson takes the target class, it probably already returns that nullable type, which would make the cast a no-op. I still need to confirm that signature before relying on it.

My plan is to drop the cast and keep the if/else exactly as it is, so ?.folderId still gives null when there is no JSON or parsing yields null. I am not switching to a safe cast, because that would hide a wrong type instead of removing a no-op. The same kind of cleanup belongs in the read-later, person-search and home-tab code. A test should check that folderId is null when childTabModel is null, and that a valid entry's folderId comes through.